The view lookups in WebViewActivity's setup cast each result of findViewById to WebView, TextView and ImageButton. The SDK's findViewById is generic, so these casts are redundant and draw lint warnings. They should go, leaving the lookups readable with behavior unchanged.

In the setup code, WebViewActivity calls findViewById four times, and three of those, for R.id.webpagewebview, R.id.title and R.id.left_image_container, assign to fields. Each result is cast by hand to the field's type, webView, titleTextView and leftImageContainer. Since API 26 findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant. I drop the casts and let type inference do the work. The header colour lookup on R.id.top_panel already uses no cast and calls setBackgroundColor straight on the View, so it stays as it is.

One thing to check first is that the project compiles against an SDK where findViewById is generic. Without that, the bare assignments will not compile. That is a compile-time matter, not a runtime one. At runtime the generic version still casts to the target type, so a layout whose view types are wrong would still fail in the same way. Behavior does not change. The existing tests for this activity, such as the close button still yielding RESULT_CANCELED, should pass unchanged.